The account sender that reports the device IMEI, registers users, updates personal info and adds, updates or deletes patient contacts still calls the network client and response handler by their old method names. The client and handler interfaces it relies on are being renamed across the project, so this class needs to follow the new naming. Each call must keep going to the same endpoint with the same token requirement, and server errors must still surface as exceptions. Otherwise the sender drifts out of step with the rest of the networking layer.

Right now every public operation here does the same three things. It builds a JSONObject request, sends it with mClient.request(buildUrl(path), REQ, flag), and passes the reply to mHandler.handleResponse(RESP). The six paths are /imeilog/add.json, /user/register.json, /user/update.json, /patient/add.json, /patient/update.json and /patient/delete.json. The boolean is false for the IMEI log and registration calls and true for the personal-info and patient calls. That matches the idea that a token is only needed once a user exists.

The need comes from the wider rename. The client interface is settling on postJson(path, json, needToken) as its JSON post call. The ResponseHandler interface is replacing its old check methods with verify-style ones, and verifyBasic is the generic success check that throws OperationFailedException. GuahaoServerApi is already moving to postJson and verifyBasic for its plain calls. This class should use the same pair so the networking layer reads one way throughout.

I keep the change to a straight rename inside each method. I leave the request builders, buildUrl and the order of statements alone, and I keep the existing boolean for each endpoint. I could fold the six near-identical blocks into a shared helper, but that mixes a refactor into a rename. It is also easy to flip a token flag by mistake that way, so I leave the structure as it is. One thing to confirm is that verifyBasic fails on the same conditions handleResponse did. It is the generic check in the new interface, so probably yes, but I need to read its implementation. I also need to check that mClient's declared type really exposes postJson. buildUrl still builds the full URL here, while GuahaoServerApi passes bare paths. Whether postJson expects a path or a full URL needs a look, so that the prefix is neither doubled nor dropped.

A test should pin down three things for each operation: the exact endpoint hit, the needToken value sent, and that an error response from the server throws OperationFailedException instead of passing silently.